Parsing the received Bluetooth parameter frame in EmsUtils reads the sequence number from the wrong byte. It takes byte 5 when the frame layout puts the sequence at byte 4. Responses then carry a wrong sequence value and may not match the requests they answer. The parser should read the sequence from the correct position.

The method builds a BlueParameEntityV2 from temByte. It copies the first two bytes as the pack length, and bytes 2–3 into packLength, where the second of those, byte 3, is the frame type. It then assigns seq from temByte[5]. The comment above says byte 5 is the sequence, but the frame type ends at byte 3 and the sequence should follow directly at byte 4. So both the comment and the read are one byte off. I fix both together so the documentation matches the code: seq comes from temByte[4] and the comment says byte 4. I leave the macCtl read from bytes 8–9 alone, since nothing here suggests it is wrong.

Other code that builds or answers frames using this seq probably needs a look, to check it agrees with offset 4. That includes any place that echoes the sequence back. A test should feed a known buffer with distinct values at bytes 4 and 5 and assert that the parsed sequence equals byte 4.